The host view setup sizes its views with bare -1 values where match-parent sizing is meant. This covers the chrome bar, the content frame, and each tab's web view as it is selected. Anyone reading the layout code has to know that -1 means "fill the parent". The sizing should read clearly, with every view behaving exactly as it does today.

In the Host constructor, chrome is added to root with a width of -1 and a height of bar, pinned to the top. Content gets -1 by -1 with a top margin of bar. In select(), each tab's wv is added to content at -1 by -1. All of these rely on -1 being the framework value for MATCH_PARENT. That is correct, but it is opaque. The full-screen video path in the chrome client even needs a comment to explain the same trick. I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in all three places. A shared local constant would duplicate a name the framework already provides, and WRAP_CONTENT is never intended here. The bar height and topMargin stay as they are.

The chrome client's onShowCustomView gets the same treatment: the constant replaces -1, and the comment explaining it goes away. There, I'll also shorten the fully qualified android.view.View.GONE to View.GONE, since View is already imported. Behaviour should not change at all. A quick check is that chrome still spans the width at bar height and content still fills the area below it. A selected tab should fill content, and full-screen video should cover root.